The login screen should offer Google, Facebook and Zalo sign-in buttons, but which ones appear has to be decided per build. Some builds, such as b51, must not show Zalo, and a build that offers none of them should not show an empty social-login area. Each button that does appear must actually start its sign-in flow. This lets each product variant expose only the sign-in providers it supports.

In onCreateView the login fragment already sets up the rotate/normal text views by locale and shows the guest icon before calling reSetupPasswordContainer and u10Setting. The layout probably holds googleLoginButton, facebookLoginButton and zaloLoginButton inside socialLoginContainer. I want each button's visibility tied to the build, so I'll read per-provider booleans from BuildConfig: ENABLE_FB_LOGIN, ENABLE_GOOGLE_LOGIN and ENABLE_ZALO_LOGIN. That means importing com.obraro.obraro.BuildConfig, and the build script has to define those fields for every flavor. That file still needs a look. I prefer build fields to a runtime or locale check because the choice is made per variant at build time, the same way the fragment already has per-variant code in u10Setting.

I'll also attach the click handlers here through method references (onGoogleLoginClick, onFacebookLoginClick, onZaloLoginClick) so the wiring sits next to the visibility logic. Those handlers need to exist with View parameters. The container is hidden only when all three flags are false, so a partly enabled build keeps its remaining buttons visible. A hidden button still has a listener, which is harmless. Tests should check that socialLoginContainer is GONE on a build with every flag off. The Zalo test notes that the b51 build hides the Zalo button. They should also check that, with Zalo on, a click runs the social login and registration flow, and that a cancelled Zalo sign-in leaves the login screen unchanged.